When the 学习通签到 page opens and its course list cannot be read, the failure does not stay put: the page keeps re-reading by itself, and a stale error can come back after a later read works. Instead, the page should show the error with a 重试 button and wait. Pressing 重试 once the server answers should load the courses exactly once and clear the error.

In SignScreen, the page treats itself as unread whenever `state.session == null && !state.loading`, and a LaunchedEffect keyed on that calls onRefresh. A failed course read leaves the session empty and loading false. That probably flips `unread` back to true and starts another read on its own, so the error row with its 重试 never gets to be the thing that drives the retry. I'll add `state.message == null` to the condition, so a failed read's message holds the page until the user presses 重试. RefreshCoroutine also rebuilds LoadingState with `start.message` and `start.messageIsError`. Once a retry succeeds, a leftover error text could therefore come back. Since the launch clears the message anyway, the rebuilt state should pass null and false.

The test I'm adding pins this down. It removes the courses data from the fake server and opens chaoxing. It waits for "没有数据：/apps/campus/api/chaoxing/courses" plus 重试 with loading done, then counts the GET requests for the courses. After restoring the data and clicking 重试, it asserts that 账号 shows, no "没有数据：" text remains, and exactly one more courses request was made. Finally it scrolls to 选择课程 and checks that the picker lists "李老师 · 数学1班".